The battery page's first custom dialog should open with its input pre-filled from the stored battery text size. Today it reads a generic `getValue()` through a different `SettingsHolder` from the one other pages are moving to. So the field may not show the user's saved battery text size, and the setting can look as if it was never saved. The dialog should use the same shared settings holder as the rest of the app and show the saved text size, for example "25" for a stored 25.

In `BatteryCustomPage$onCreate$1$1`, `invoke` fills the `ConfirmDialog` it receives. One branch of its string-driven switch reads the static int `SettingsHolder.state` into an unused local. Another passes `String.valueOf(SettingsHolder.getInstance().getValue())` to `ConfirmDialog.setEditText` with "0" and 28. That `SettingsHolder` comes from the `settings` package. Sibling pages import holders from `util` and `config`, and several call a different vague getter (`getValue`, `getConfig().getCustomValue()`, `getSettings().getIndex()`). Nothing ties this dialog to the battery text size it is meant to edit, which is why the pre-fill can be wrong.

I'll switch the import to the shared holder the other pages now use, take its `INSTANCE` where the int field was read, and read the battery text size through `getInstance()`. I could keep a generic `getValue()` and rely on context, but the other battery dialogs now read different values (level, battery value) from the same holder. One anonymous getter can't tell those apart, so each dialog needs the accessor for its own value. The local that used to hold an int now holds the holder reference. It stays unused; that branch probably only exists to touch the holder.

The "0" default, the mask 28 and the switch transition strings stay as they are, so only the source of the value changes. The sibling battery, lyric, say and visualizer dialogs need the same treatment, and any other users of the old holder classes still need a look. A test should store a battery text size of 25 and check that the input opens with "25". It should also check that a neighbouring battery dialog opens with its own, different value rather than this one.